The type converters that turn JSON back into lists of stickers, locale names and strings all call their Gson type token `turnsType`. That name doesn't describe what it holds and confuses readers. Rename it so the code reads clearly, with behaviour unchanged.

In `StickerCollectionTypeConverter`, each of `jsonToStickerList`, `jsonToLocaleNameList` and `jsonToStringList` builds a `TypeToken` for its list type and hands the resulting `Type` to `Gson().fromJson`. The local holding that type is called `turnsType` in all three. The name is unclear: nothing here deals with turns. It is a list type whose element type the TypeToken keeps past erasure. I'll rename it to `listType` in all three methods. Each variable is local, so nothing outside the functions depends on it, and the generic argument and the `fromJson` call stay as they are.

I'm not adding a shared helper or reified generic here. That would change structure, and the goal is only readability, in line with the other naming cleanups going in alongside. No behaviour changes. Existing round-trip tests, if any, should still show that each method returns typed elements, not maps.